The expression tokenizer is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3, i2, c, str4 and stringBuilder. A variable called stringBuilder actually holds a regex match string, and nothing says which of the three string arguments is the source being tokenized. I want findMatch and tokenize to use names that describe their roles, so reviewers can follow the scanning logic and the error logging without tracing each value by hand. Behaviour, signatures and types must not change. This is a readability cleanup only.

tokenize takes three strings and walks the third one character by character, building a list of Token objects. The first two arguments are used only when logging a failure. The first goes into one MessageText.build call and the second into another, next to a position. findMatch takes a Pattern, a string and an offset, limits the matcher's region to start at that offset, and returns the first match found or null. The logic is fine. The problem is that the names hide what each value is.

I'm choosing names from how each value is used. str3 is the text being scanned, so it becomes code. The first two are passed to the logger. From their positions in the log call I read them as an application identifier and a name, so I'm calling them appId and name. That is a reasonable reading, but I'll check one or two callers to confirm the order before settling. i2 is always i + 1, and i is assigned to it to step one character forward, so it becomes next. c is the character after the current one, or 0 past the end, and it's used to spot the two-character forms of the comparison operators, ++ and --, so it becomes following. stringBuilder is misleading: it holds the result of findMatch, so it becomes match. str4 is the text inside a quoted literal with the quotes stripped, so it becomes text. In findMatch, str and i become text and start.

I considered going further. I could pull the repeated "append the current char as an OPERATOR token and step to next" block into a helper, or fold the cascade of findMatch fallbacks into a loop over patterns. I'm not doing either. Each would change control flow that the default branch depends on. For example, tokenType is reassigned after each fallback attempt, so the type that sticks is always the one set alongside the match that finally succeeded. A pure rename can be checked by reading, and a restructure needs its own review. I'm also leaving the character variable charAt as it is, so the rename stays small.

The edge cases I need to preserve are all about arithmetic on the new names. Quoted tokens still advance by text.length() + 2 to cover both quote marks. Two-character comparisons still advance by 2. Unmatched input still logs and moves to next, so the loop always makes progress. The end-of-input guard on following (next < code.length()) must stay exactly as it is. The parameter order of tokenize must also stay the same. Parameter names are not part of Java's binary interface, so callers are unaffected, but I must not swap appId and name while renaming. If I did, the logger arguments would be silently reversed.

Nothing else should need to change. The method names findMatch and tokenize stay the same, their static signatures are identical apart from parameter names, and the pattern fields and KNOWN_NAMES are untouched. I'll grep for any reflective or named-argument use just in case, though that is unlikely in Java.

If tests exist, they should pin down current behaviour so that a rename which accidentally swaps a variable is caught. The cases I'd cover are:
- tokenizing "a <= b" and "x != 'c'" to check the two-character operator path and that a single quoted char becomes a LITERAL holding its code;
- a double-quoted string becoming a STRING with its quotes stripped;
- "++" and "--" each becoming one operator token;
- a newline being skipped;
- an unterminated quote or an unknown character logging and advancing by exactly one position, with the logger receiving the first argument in the first message slot and the second in the second.